In the crafting tab, the selected item's frame gets overwritten: the main frame is applied to itemView, then replaced by the secondary frame if itemView is also in items. Separately, the text label built near the chance display never appears on screen. Both should render correctly.

Right now the code puts the RpgPack.ITEM_FRAME border on itemView first. Then it loops over items and gives every entry the ITEM_FRAME variant 1 border. If itemView is one of those entries, and it probably is whenever the selected item sits in the list, the loop replaces its main frame with the secondary one. I'll skip itemView inside the loop with an identity check. I prefer that to reordering the calls, because putting the itemView border after the loop would still call addBorder twice on the same view. It's worth checking whether addBorder replaces the border or stacks them. Either way, skipping the duplicate covers both cases.

The second problem is textLabel. It is built and given a position of (slotSize * 1.3, slotSize), but it is never attached to frameIn, so it can't draw. Adding it to frameIn fixes that. I should also check that no later code adds it again. A test should show that the selected item keeps the main frame while the other items get the secondary frame, and that the label appears inside frameIn.